The helper that launches the app into its tabbed home belongs to the shop test rig, even though it is an app-wide concern. Shop tests such as the orders, cart and checkout jobs should launch the app through the app-level rig, so home launching lives in one shared place.

Right now ShopRig.home() does the whole launch. It saves a Beijing warehouse through WareHouse.updateWareHouse, records privacy consent and the slide-help version in SharePreferencesUtil, sets up BootActivity, and then builds the MainActivity that AppRig.nextStarted reports. None of that is shop-specific. AppRig already owns nextStarted and stop, so home() belongs beside them. I'm moving it rather than keeping a forwarding copy in ShopRig, so there is only one launch routine to keep in step with the boot flow.

In this orders test, the three tests that call ShopRig.home() switch to AppRig.home(). signIn and the other shop helpers stay on ShopRig. CartJobTest and CheckoutJobTest get the same swap. ShopRig then drops home() and the imports only it used. I still need to confirm AppRig provides a home() with the same warehouse and preference setup. No new assertions are needed; the existing tests passing unchanged is the check.